The checkout payment sheet tests reach into the checkout screen's payment footer by hand. Each test looks up the footer fragment by its id, pulls its data binding, then waits for the card hint and the pay button itself. The shared checkout test host already does the same lookup and the same waits inside its own new-card pay helper, so the pattern now lives in several places. I want the payment sheet tests to get the footer, and to press pay for a chosen card, the same way the host does. Then a change to the footer touches one place and the tests stay short.

Today two tests in CheckoutPaymentSheetTest each build the footer binding themselves. They call DataBindingUtil.getBinding<FragmentCheckoutPaymentFooterBinding> on the view of the fragment found at R.id.paymentFooterFragment in the checkout's childFragmentManager. The first test then waits for textViewPaymentSelectorHint to contain "4242", waits for the button to be enabled and clickable, and clicks it. CartAppHost.payOnCheckoutScreen does exactly this lookup and these two waits after entering a card, keyed on the last four digits of the number. So the footer lookup is written out in three places, and the hint-then-button wait is written out twice.

I am splitting the host's helper in two. paymentFooter(checkout) returns the footer binding. pressPay(server, checkout, lastDigits) waits for the hint to name the card and then clicks the button once it is enabled and clickable. payOnCheckoutScreen becomes enterCard followed by pressPay with number.takeLast(4). It keeps its meaning and callers need no changes. In the sheet tests, the hand-built footer becomes paymentFooter(checkout), and the "4242" wait plus click becomes pressPay(server, checkout, "4242"). Matching on a string of last digits, rather than a full card number, matters here. In the sheet test the card is picked from the sheet, not typed in, so only its last four digits are known. With the hand-built lookup gone, the FragmentCheckoutPaymentFooterBinding import in the test is no longer used. I still need to check whether other imports there, such as DataBindingUtil, are still used.

Behaviour must stay the same. The test still waits for the footer to show the new card before pressing pay, so the order is placed with that card, and it still checks the single payment afterwards. The second test still holds a footer handle for its later assertions. The host is also losing openCheckout, and payWithNewCard is losing its main-looper idle. Those are separate tidyings, but I should run the other checkout tests to make sure nothing relied on them.